The filter screen still talks to its server-side filter page through the old "backend" fragment. That fragment is being replaced as the document filter UI moves to a shared set of list and value-picking pages. The window security policy's method has also been renamed. The filter screen has to keep working against both. Users should see no difference. The server filter page should still open from the intent's filters and categories, keep its instance when re-shown, and receive every change the screen makes: saved filters, refreshed lists, saved categories, and apply and reset enablement.

FilterActivity reaches its server-side filter page in many places, and in most of them it does the same thing. It looks the fragment up by tag in the support fragment manager, checks its type with instanceof, and casts it to forward a call. The calls are saveFilters with the current filter map values, refreshFilterList after a filter is applied, setResetEnabled from onFilterLoading, setApplyEnabled, and saveCategories after the applied categories are written back to the intent. onApplyFilters casts directly and calls applyFilters with getFilterMap. The BACKEND_FILTER_STATE_FRAGMENT branch builds the fragment with newInstance from the BE_FILTERS extra, the category map, getFilterId and hasApiError, then pushes it. If it already exists it reuses it through showFragment. Separately, onCreate applies the security policy to the window before any content is set.

The filter fragments are being reorganised. There is now a reusable ValueListFragment for picking values or a single sort order. FilterDetailFragment extends it for the drawer. FilterListFragment lists filters and categories. The server filter page is named ServerFilterFragment, and the activity must point at that type and its TAG. The security policy's entry point is now applyTo instead of applyToWindow. Nothing in the activity's logic needs to change. It only refers to the wrong names, so it would no longer compile.

I considered pulling the repeated find, check and cast into one helper, since the same three lines appear in six places. That would make any later rename a single edit. I'm holding back on purpose. This step is meant to be a mechanical retarget, and keeping each call site in place makes it easy to confirm that nothing beyond the type and tag moved. I'm also keeping the local name backendFilterFragment and the intent keys BE_FILTERS and BE_FILTER_CATEGORIES as they are. Renaming them adds nothing, and the keys are probably shared with whoever launches this activity. The applyTo call keeps its position before setContentView, because the comment says it must run before content is set.

I have to assume ServerFilterFragment offers the same surface the activity already uses: TAG, newInstance with the same four arguments, saveFilters, refreshFilterList, setResetEnabled, setApplyEnabled, saveCategories and applyFilters. That needs a look in the new class before I finish. One subtle point is the TAG string. If its value differs from the old one, anything else that looks the page up by the old string literal would stop finding it. I should search for other lookups that use a literal rather than the constant. The instanceof guards mean a mismatched tag would fail silently rather than crash everywhere except onApplyFilters, which casts directly, and that makes this worth checking.

Other callers of applyToWindow elsewhere in the project also need moving to applyTo, and so does any other code that references the old fragment class, such as navigation, Dagger modules and layouts. Those have to be found with a project-wide search. I can't assume this file is the only one.

A test should confirm three things. First, opening the server filter state creates the fragment once from the intent extras and reuses the same instance on a later return. Second, onFilterLoading and setApplyEnabled reach the fragment's reset and apply controls. Third, applying filters passes the activity's current filter map. A smoke test that launches the activity would also catch a mismatched tag, because the server page would then never receive updates.